The grid span lookup for the catalog list is still tied to the old VideosFragment. It also checks a ViewBindingHolder type that is now generic. The catalog screen is a CatalogFragment now, so this lookup has to serve it. Header-like holder items should still span the full header width, and every other item, including null, should take the normal item span.

Today GridSpanSizeLookup holds a VideosFragment and reads that fragment's videosAdapter to fetch the item at a position. If the item is a ViewBindingHolder it returns headerSpanSize, and otherwise it returns itemSpanSize. ViewBindingHolder now takes a type parameter, as CatalogSerialItem implementing ViewBindingHolder<ProgramContent> shows. A bare `is ViewBindingHolder` check no longer compiles, and a generic type argument can't be checked at runtime anyway. So I test against the star projection ViewBindingHolder<*>, which keeps the old behaviour for every holder whatever its content type. FullSpanLookup makes the same switch.

The fragment parameter becomes CatalogFragment, since that is where videosAdapter lives now. The other catalog helpers taking CatalogFragment are being made internal. I mark this class internal too, so it is no more visible than the helpers it sits beside. A test should check two cases: a ViewBindingHolder item gets headerSpanSize, and both null and any other item get itemSpanSize.